When I cancel a favourite in the My Collection list and the cancel request fails, or there is no network, nothing happens. The loading popup is not dismissed and no message appears, so the screen looks stuck and I can't tell what went wrong. Failures and offline cases should close the loader and tell the user why.

The cancelCollect runnable posts message 100 when there is no network and CANCAL_COLLECT_FALL when the result is null. The adapter's handler, though, only has a case for the success message. That case shows a toast with cancel_msg.getMsg(). The other two messages fall through to default and break, so pw_load probably stays on screen and the user gets no feedback. The fix is to handle both messages in the same switch. Each new case dismisses pw_load through pu.DismissPopWindow and shows a short toast: "取消收藏失败" for the failure and "网络不可用" for no network.

I am keeping this inside the existing handler rather than posting toasts from the runnable. The handler was built on the main thread, and UI calls belong there. The doc comments on handler and cancelCollect now say these messages are dropped, so both need rewording. A test should post each message and check that the popup is dismissed and the matching toast appears.